Our Robolectric test helper makes each test deal with timing on its own. Before simulating a GPS fix, a test has to move the main looper's clock forward itself, because the service accepts at most one fix a second. To find the intro pager screen the map starts, tests poll with sleep loops. Each test does this its own way, so some turn brittle or skip checks. The helper should handle both in one place, so that tests just call it and stay short and consistent.

Right now `fix` builds a GPS Location and delivers it with no clock advance. Callers work around this in different ways. One test wraps it in a private helper that idles the main looper for one second. Another idles two seconds before each fix. The screenshot run advances ShadowSystemClock by three seconds. If a caller forgets, fixes land inside the service's one-second window and are probably merged or dropped. I'll move the one-second `ShadowLooper.idleMainLooper` into `fix` itself, since the service asks for one fix a second at most. Then every caller gets the same spacing, and the local helpers and clock tweaks go away. Track-size assertions that count kept fixes, like the 2 in the save/track test, need a check under one-second spacing instead of two.

For started screens, I'll add a static `started(from, screen)` helper. It drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` and skips intents for other components or with a null component until the requested class shows up. `waitFor` already asserts "timed out", so a missing pager fails loudly. The screenshot run loses its silent `if (pagerIntent != null)` skip. I'll also make `app()` assign `Utils.xprefs` unconditionally, because the identity check adds nothing.